The player-related test helpers (finding an activity's player engine, a shown view by id, and the texts of shown views by id) are copied privately into several job tests. A new play-next test needs them too. Share them so every test that drives the player uses one definition.

PlaybackJobTest and CastJobTest each declare their own private engine(activity) and shown(activity, id). PlaybackJobTest also declares texts(activity, id). All of these walk activity.window.decorView with the base class's views helper. A play-next test is coming that needs shown and texts against the player activity. Writing a third private copy would spread the duplication further. So I'm moving all three onto AppTestBase as public members next to views, and giving each a short doc comment. This is better than a separate utility file because every job test already extends AppTestBase and uses views there, so the helpers work without any import.

After the move, the private copies and their now-unused imports have to go from both tests. Those imports are Activity, View, TextView and PlayerView, depending on the file. AppTestBase needs the PlayerView import. The texts(activity, id) overload has to sit alongside the existing texts that takes a view, which CastJobTest calls with player.window.decorView. I need to check that the two overloads resolve cleanly. The bodies stay exactly as they are now, so the existing assertions keep the same meaning. The new test should pin the play-next title and a click on its thumbnail.